The launcher prints the description of the shown activity right after starting it. The startup steps run on background threads, so at that moment no page is loaded yet. The launcher should wait until a page is actually shown, but not wait forever, so its output reflects the real loaded screen.

Today the main path in AppLauncher starts LocalBackend, calls launch with a MAIN/LAUNCHER intent and immediately prints describe(shown). The startup work runs on background threads and posts back to the main looper, so the description is taken too early and probably shows an empty or blank WebView. Under Robolectric the main looper only advances when asked, so nothing posted back runs unless I idle it.

I'll loop. Each pass calls ShadowLooper.idleMainLooper, then sleeps 100 ms with SystemClock.sleep to give the background threads time. The loop stops once describe(shown) contains "webview: http", or after 20 seconds measured with System.currentTimeMillis. If the time runs out, it still prints whatever state exists, rather than throwing, and the finally block still stops the backend. The new MainActivityTest has its own polling loop in awaitUrl. A check worth keeping is that the printed description includes an http WebView URL once the backend answers.